The task-assignment screen no longer compiles against the current shared chat adapter and load-more helper. The ChatMsgAdapter constructor argument has been renamed, and QuickAdapterHelper now exposes its trailing load state as a property instead of a setter. The screen should build again and behave as it did before.

AssigningTasksActivity builds its ChatMsgAdapter with a named argument `scope = this.lifecycleScope`. The adapter now probably names that parameter `lifecycleScope`, since its internals launch jobs on `lifecycleScope`, so the named call fails. In `initData` I call `loadMoreHelper.setTrailingLoadState(LoadState.None)` before `loadData()`. The rest of the project, such as SysMsgActivity and ChatActivity, is moving to property assignment (`trailingLoadState = ...`, `leadingLoadState = ...`), so I'll match that style here rather than keep the setter call.

Both edits are mechanical, and neither should change behaviour. The adapter still receives the activity's lifecycleScope, and the trailing state still starts as None, with loadData setting it once the first page arrives. I should search this activity for other `set...LoadState` calls, probably in loadData's paging branch, and convert them the same way. I should also check that the adapter has no other renamed parameters. A build of the module is the main check. A quick manual run should confirm the footer stays hidden until the first page loads.